The OkHttp upload callback in AferLogbookFragment names its parameters arg0 and arg1, and the same kind of meaningless names (i, i1, str2, arg0) show up elsewhere in the app. They make failure logging and response parsing hard to read. Rename them to say what they hold, with no change in behaviour.

In AferLogbookFragment the anonymous okhttp3.Callback passed to enqueue has two handlers. onFailure takes a Call and an IOException named arg0 and arg1, and logs "上传失败" with the exception's localized message before dismissing the dialog. onResponse takes arg0 and arg1 and reads the body string from arg1 to parse it into a SignByBean. A reader has to work out from the types that arg1 is the exception in one method and the Response in the other. I'm renaming them to call, e, and response, which match the OkHttp interface's own naming.

This is a rename only. The log call, the dismiss, body().string() and the JSON parse stay the same, and the unused Call parameter is simply renamed. Java parameter names don't affect overriding, so the Callback contract is unchanged. The same cleanup goes into the related files: MediaPlayer onError gets what and extra, onDateSet gets monthOfYear and dayOfMonth, and the time and date parsing locals get descriptive names. No new test is needed. Building and confirming upload success and failure still dismiss the dialog is enough.